After a voice conversation ends, for example when the app answers "抱歉，这个我还不会" because it can't handle the request, the recogniser should go back to listening for the wake word "你好小欧". Saying the wake word again should reopen the dialog with "请说话". The wake-and-dialog test should pin this down so that a finished talk never leaves voice control unresponsive.

The wake-word test currently follows a single talk. The wake word opens the dialog, the end of speech shows "正在识别", the result "今天天气怎么样" lands on line 1, and the app writes and speaks "抱歉，这个我还不会". After that the test only checks that the recogniser is off once the home screen is paused and stopped. Nothing checks what the recogniser does after a talk has ended, so the app could stay in talk mode and never hear the wake word again.

Before the result arrives I plan to capture the recogniser's last intent as the in-talk intent. After the spoken reply, I assert that the last intent is a different object, using assertNotSame, which needs a new static import. That means a new listening session has started. I then feed "你好小欧" and expect "请说话" on line 0. Comparing by identity is enough to show the recogniser restarted. The result check is what shows the new session is really listening for the wake word. The production side is probably where the end of a talk has to restart wake-word listening, and that still needs a look.